The room top-info payload types its charm ranking, wealth ranking and in-room member lists as two separate per-list classes, even though each entry is a user profile. We want all three lists to carry the shared user profile type. Then callers read one consistent user shape, and parsing matches what the adapters expect.

RoomTopInfoEntity holds three nullable lists. charmRankVos and richRankVos are typed as RankInfoEntity, and roomMembers is typed as RoomMember. Each entry is really a user, and UserInfoEntity in the profile package already describes a user. The JSON adapter for this entity is meant to handle all three lists with one shared adapter for a List of UserInfoEntity, keyed in the order charmRankVos, richRankVos, roomMembers. That only lines up if the data class fields are all List<UserInfoEntity>? as well. I retype all three fields and import UserInfoEntity. I keep the names, the nullability and the null defaults, so the JSON keys stay the same.

The other option is to keep RankInfoEntity and RoomMember and write adapters for each. That would leave three user shapes to keep in step. Code that reads these lists, such as ranking and member UIs, probably uses fields from RankInfoEntity or RoomMember and needs a look. Whether those two classes still have any users also needs checking. A test should round-trip a payload where each list is null, empty, or filled with user objects.